The setup pages that grey out or restore their labels when an alert switch is toggled, such as the high temperature alert page, need to keep building and behaving the same. Passing untyped view lookups to the label recolouring helper should resolve unambiguously to the text-label version.

In setEnabled, the high temperature alert page passes getView().findViewById(...) straight into changeColor for the high_temp_alert, high_temp_alert_desc and high_temp labels. Since findViewById is generic, the compiler has to infer its type from the target parameter. That only works while changeColor has one clear parameter type. I suspect the base class's changeColor now has more than one overload, or takes a narrower type, so the call no longer resolves to the text-label version as intended. I still need to confirm that in the base class. Every such label is a TextView, so an explicit (TextView) cast states what is meant and selects the right overload without renaming the helper or touching the base class.

The cast requires importing TextView in this file. The same pattern appears in the rain, saturation, wilting, crop sensor and crop-and-variety pages, so they need the same edit. Calls that already pass a typed field, such as mTextViewHighRain, are fine as they are. If any of these ids turns out not to be a TextView, the cast will fail at runtime, so I will check the layouts. A test should toggle the switch and confirm that the labels change colour and the next button text switches between next and skip.